Composable lambdas and callback classes across the widget code are typed against `yg.n_2`, an unclear two-argument function alias, rather than Kotlin's standard two-argument function type. The wanted outcome is that they all use the standard type, so signatures read clearly and interoperate with ordinary Kotlin callers.

Right now `lambda_1` in `ComposableSingletons$WeatherErrorModelKt` is declared as `n_2` from `yg`. It holds the result of `z0.a_2(-2101607943, { composer: m_2, changed: Int -> ... })`, a composer-plus-changed-flags body. The Java lambda classes such as `WidgetContentLambda`, `ForecastModelFunction`, `SimpleComplicationLambda`, `PrecipitationGraphLambda` and `ErrorLayoutLambda` implement `n_2`, and so does the coroutine class `z1_2`. Each exposes `invoke(Object, Object)`. That is the shape of `kotlin.jvm.functions.Function2`, and the opaque name hides it.

I'll retype the property as `Function2<Any?, Any?, Any?>` and import it in place of `yg.n_2`. I'm keeping the type parameters erased because the casts elsewhere use that same erased form, and the lambda body's own parameter types stay as they are. One thing still needs checking: that `z0.a_2` returns something assignable to `Function2`. If it doesn't, this won't compile. Every other `n_2` import, cast and constructor parameter across the project has to move together. A test should confirm that `lambda_1` still invokes with a composer and an Int flag and behaves exactly as before.